Saving a cropped image to a plain file:// destination does not reliably leave the image in that file, so callers and tests cannot read the result back from disk. Writing to a file uri should produce the compressed bitmap at that path. Content uris should keep working as they do today.

Today the save runnable in CropSaveRequest always gets its stream from context.getContentResolver().openOutputStream(uri). It compresses the bitmap at quality 95 and throws an IOException("Cannot write " + uri) when the stream is null or compress returns false. For a file-scheme uri, that resolver path does not write a real file in every environment. Probably the test environment's content resolver is one such case, even though the resolver can read a file uri. So a crop saved to a temp file never shows up there.

I plan to branch on ContentResolver.SCHEME_FILE and open a FileOutputStream on uri.getPath(), and to leave every other scheme on the resolver. Sending everything through FileOutputStream is not an option, because content uris have no usable path. The stream stays inside the try-with-resources, so it is still closed, and the null and compress checks still apply. A missing parent directory raises FileNotFoundException, which is an IOException, so the existing error handling probably reports it. Separately, CropFragment's onCropFailed should dismiss the progress dialog. A test should save to a temp file uri, decode it back, and check its size and pixels.